The Bluetooth tab of the add-device screen is being rebuilt as a Kotlin fragment. It needs to wire a click handler to the back arrow and fill the list of scanned thermometers. Right now the view binding for fragment_scan_device only exposes its root LinearLayout, so the fragment cannot reach the back button or the list. The binding should expose both views. If the layout is missing either one, it should fail with a clear message naming the missing view instead of failing somewhere later.

Today FragmentScanDeviceBinding holds only rootView. Its bind() does nothing except a null check on the root and a cast to LinearLayout. The class comment even says callers use only the root. The new ScanDeviceFragment needs binding.ivBack for its click listener and its navBack call. It also needs binding.rvList so it can set a LinearLayoutManager and the diff adapter of scanned DeviceBean items. Neither view is reachable through the binding as it stands.

I'm adding two public final fields, ivBack as AppCompatImageView and rvList as RecyclerView, and passing them through the private constructor. In bind() I look each one up with ViewBindings.findChildViewById using R.id.ivBack and R.id.rvList. A labelled block records which id is being looked up. When a lookup returns null I break out, resolve the resource name and throw a NullPointerException that says "Missing required view with ID:" followed by that name. The other option was to let the fragment call findViewById itself, but that would scatter lookups and push null handling into Kotlin. Failing once at bind time gives a much clearer error. The explicit null check on rootView goes away; the parameter is already @NonNull. The layout XML probably needs to carry both ids with matching view types, and that still needs a look.

A test should inflate the layout and check that ivBack and rvList are non-null. It should also bind a LinearLayout that lacks one of the ids and check that the exception message names the missing resource.